Code across the fragments and dialog fragments is full of explicit downcasts on the result of getModel() and on view.findViewById(...). These casts are redundant now, and they add noise and lint warnings. Remove them so the call sites read cleanly while behaving exactly as before.

Right now PublishTypeFragment casts getModel() to Post in onCreate, and the channel list adapter's updateView casts findViewById results to RoundedImageView and TextView. The same pattern shows up in the other fragments: PublishSelectorFragment, the confirm, role, report and member dialogs, and the image picker's updateView. The casts appear to be leftovers from when these methods returned Object or View. Both calls now seem to infer their return type from the assignment target, so every cast is redundant. I should confirm that getModel() on the base fragment classes, and findViewById on the adapter's ViewHolder, really are generic before I rely on that.

The fix is to drop the casts and leave each declared variable type as it is. The compiler still infers the target type and inserts the same checked cast, so if a model is the wrong type, the ClassCastException is thrown exactly where it was before. I'm only removing casts, so nothing else in these methods changes. A compile check plus the existing screens behaving the same is enough verification, and no new test is needed.